The small state-helper class only gives callers a structurally compared mutable state. Screens being moved onto the real Compose runtime also need remembered-updated state, derived state, and state filled by a producer coroutine that restarts on key changes. Without thin entry points for these, call sites have to reach into the runtime themselves.

Today xz4 offers a single helper, L, which wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Other callers are switching to real androidx Compose types: one screen now consumes AndroidCompositionLocals_androidKt.getLocalContext() and builds its local with staticCompositionLocalOf, and nl0 is gaining LaunchedEffect, DisposableEffect and SideEffect wrappers. Those callers will probably also expect xz4 to supply the other snapshot-state builders. I'm adding three more static helpers in the same thin style, each a direct call to SnapshotStateKt. One wraps rememberUpdatedState, one wraps derivedStateOf, and one wraps the two-key form of produceState. I'm not reimplementing any of them, so the runtime's own remembering and restart semantics apply.

The edge cases are in the signatures. rememberUpdatedState returns a State, and I cast it to MutableState to match what callers probably expect. That cast needs checking against the runtime's concrete type. I pass 0 for its changed flags, while produceState forwards the caller's changed value unchanged. A test should check that U reflects the newest value after recomposition, and that P restarts its producer only when key1 or key2 changes.